The site-wide notice list keeps only the rows from the latest poll. The server sends every notice on the first request, but later polls return only the notices newer than the last one seen. Each poll wipes the list, so the notice ticker soon shows only a few new rows or goes empty. The list should build up over the session.

NotifyService polls again and again while started. After each answer it saves the answer's last_time into lastTime, uses interval_time for the next delay, then clears IPinApp's notify message list and refills it with that answer's rows before posting RefreshNotifyEvent. The later requests probably pass lastTime, so the server sends only the rows after it. Clearing on every answer therefore throws away all earlier notices. Any poll with no new rows leaves the list empty, and the ticker hides itself.

My fix is to clear only while lastTime is still 0, which means this is the first answer and it holds every row. After that, each answer's rows are appended. The check has to run before lastTime is overwritten with the new last_time, so I fetch the list first. A null list in the answer then appends nothing, and the earlier notices stay in place. A failed answer leaves the list as it is.

The list now grows for as long as the service runs. A cap may be worth a look later. A test should check three things: the first answer replaces the list, a later answer appends to it, and an empty later answer keeps the earlier rows.